Several horizontal win checks in GameUtils crash instead of answering. When a player's piece sits near the right-hand edge of the board, the check reads cells past the end of the row and fails with an out-of-range error rather than reporting win or no win. Any board state should be checkable without an exception, and a real horizontal line should still be detected wherever all its cells fit on the board. This matters because any move near the edge can break the game.

Each of these checks loops over every cell of a square board, 441, 823, 940, 45 or 388 wide. When it finds the player's piece p, it looks at two more cells in the same row at fixed offsets to the right. The guard before those reads tests `cc + k < width`, but k is not the largest offset read. For example, the 441 check guards with `cc + 291` and then reads `cc + 680` and `cc + 713`. The 823 check guards with 543 and reads 576. So for some columns the guard passes and the read goes past the end of the row.

The fix is to make each guard use the largest offset that the condition reads: 713, 576, 877, 856 and 674. Because `&&` evaluates left to right, a failing guard stops both reads, and one bound on the far cell covers the nearer one too. I could add a second guard for the smaller offset, or wrap the reads in a try/catch, but one correct bound is simpler and matches how the other checks are written. In the 441, 45 and 388 checks the largest offset is greater than or equal to the width, so the guard never passes and those checks never report a win. That is at least defined behaviour instead of a crash. Whether those offsets make sense for such boards needs a separate look. Other check methods in this class probably have the same mismatch and should be reviewed.

A test should put p near the right edge of each affected board and confirm that no exception is thrown. It should also confirm that a line whose farthest cell is still inside the row is reported as a win.